The CommandHandler implementations, ComponentRenderer among them, declare handle as returning Observable. Every result they produce is in fact completion-only: an error, a wrapped action, or a no-op default. The declared return type should say that they complete without emitting items, so that callers and implementers are not misled.

Today ComponentRenderer.handle casts its outcome to Observable. There are three possible outcomes. With no view it returns an ErrorPublisher carrying an IllegalStateException. When bit 0 of bitField0 is set and the announcement is non-empty, it returns an ActionCompletable wrapping AnnounceRunnable. Otherwise it returns DefaultConfig3.INSTANCE. None of these emits values, so Completable is the honest type. I am keeping the ternary logic and the view fallback exactly as they are and changing only the declared return type and the cast. This cannot be a one-file change. It only compiles if the CommandHandler interface changes along with every implementer, and ErrorPublisher, ActionCompletable and DefaultConfig3 must be usable as Completable.

That covers DismissBottomSheetHandler, DelayedCommandHandler, ResultStreamFactory and the other handlers, including their local result variables. I still need to check what callers do with the result, because anything that subscribes expecting emitted items will break. Tests should pin down all three branches: an error when the view is missing, the announcement running only when bit 0 is set and the text is non-empty, and immediate completion in every other case.